Importing images into a note from picked content URIs is unreliable: trying to turn each URI into a filesystem path often yields nothing usable, so those images get dropped. Imported images should be copied into files the app owns and then attached to the note.

Right now ImportImagesTask loops over the picked URIs and asks UriPathResolver.resolvePath for a filesystem path. It keeps a path only if FileUtils.isFileExists confirms it. Then DataEntityFactory.buildImageEntities builds the image entities, and the note's data is set from their JSON. Resolving a content URI to a real path probably fails for many providers, so images quietly go missing. Copying the stream into local storage through ImageUriCopier.copyImage avoids depending on the provider's layout, and the existing file-exists check still drops any copy that fails. The entity builder on DataEntityFactory is now called createImagePathList, so the call here has to follow.

Still to check: whether copyImage returns null on failure, and whether isFileExists handles null. I also need to see where the copies are stored and whether other callers of resolvePath should move over too. A test should import a content URI that has no resolvable path and assert the note ends up with an image entity.